The product-info loading in the editing-session adapter calls its Single through short, unclear names (u_2.G, e0, Q, i, b). This makes the reactive pipeline hard to read and maintain. It should use the standard RxJava Single API, to match the rest of the codebase, with no change in behaviour.

Right now the adapter sets panelItem to t and then builds a Single from fetchProductInfo(t). The chain subscribes on AppSchedulers.background, observes on zt.a_2.c(), is bound to the activity's lifetime through RxHangUpSingle.bindTo, and is consumed by a ConsumerSingleObserver. That observer only applies the texts while panelItem still equals t. All of this runs through u_2 and one-letter methods whose meaning is unclear. Other files are moving to io.reactivex.Single as well. So I import Single and swap in the plain names: fromCallable, subscribeOn, observeOn, compose and subscribe.

The order of operators, the schedulers, the hang-up binding and the stale-item check all stay exactly as they are. Nothing else in this method needs to change. zt.a_2.c() is left alone, since only the Single calls are in scope here. A test should check three things: texts are applied when the item is still current, they are not applied when it is stale, and a failed load still blanks them.